The jump-status callback on the shop detail screen compares the incoming status against bare numbers like 1, 2, 3 and 4, and its parameters are called i and s. That makes it hard to tell which status means what, or to check it against the JD app-opening library. I want this handler, and nearby code with the same habits, to read clearly in the library's own terms, while the dialog and the toasts behave exactly as they do now.

Today onStatus takes final int i and String s and, on the UI thread, shows the "正在跳转" progress dialog when i is 1 and hides it for every other value. It then toasts for 3, 4, 2 and -1100. I want status and url as the parameter names, and the comparisons written against the named OpenAppAction_ constants for start, no JD app, black-listed URL and error scheme. Those constants probably come from the callback interface this activity implements, but I still need to confirm that each one really equals the number it replaces: 1, 3, 4 and 2. If any value differs, a toast or the dialog would quietly change. I don't know of a named constant for -1100, so that comparison keeps the literal. The status parameter stays final because the Runnable captures it. The coupon text handling gets a smaller tidy-up: the temporary string goes away and the substring up to the first dot is passed straight to tv_yhq.setText, with the same result.

The same clean-up fits the refuel screen. There I rename the JS bridge variable, use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE instead of -2 and -1, and give onNavigate meaningful parameter names. A test should pin the mapping from each status to its toast, show the dialog only for start, and check that "5.00" displays as "5" while "5.50" stays unchanged.